Calling Remote.open with a null info and a callback that is not the plugin's own RemoteApiPlugin$1 crashes with a ClassCastException, because the callback is cast unconditionally. Any other RVLRemoteConnectCallback should just skip the error report instead of crashing the caller.

When info is null, open checks only that callback is non-null and then casts it to RemoteApiPlugin$1 so it can reach val$callback and send a WVResult carrying the "Invalid parameter" message. The signature accepts any RVLRemoteConnectCallback, so a caller passing a different implementation gets a ClassCastException instead of a quiet failure. The cast is there only to reach val$callback, so the guard should test what the cast needs.

Changing the null check to an instanceof RemoteApiPlugin$1 check does that, and it still excludes null because instanceof is false for null. I'd rather not rewrite the path to go through the generic callback interface, because I don't know whether it exposes a failure method that takes this result. That needs a look first. The doc comment should say the report only happens for that type. Tests should cover three cases with a null info: a RemoteApiPlugin$1 still gets the "Invalid parameter" result, another callback type does not throw, and a null callback does not throw.